The after-sale service list crashes when the server returns a successful result with no rows. Also, when a refresh comes back empty, the "no data" view appears but the old entries stay in the list. An empty or missing result should show an empty list with the no-data view.

In the success callback, after hiding the loading view and calling `refreshComplete()` on the `PtrFrameLayout`, I pass `result.rows!!` to `setData`. A null `rows` throws there. In `setData`, when `mData` ends up empty, I only make `rlNoData` visible and never touch `mAdapter`. So after pull-to-refresh on a list that had items, the old items stay visible next to the no-data view.

I'll pass `result.rows` straight through and have `setData` treat null as an empty list. I need to check that its parameter accepts a nullable list and that the loop filling `mData` skips a null source. In the empty branch I'll also call `mAdapter.replaceData(mData)`, so both branches replace the adapter's contents and only the no-data visibility differs. A test should check three things: null rows does not crash, it shows `rlNoData` with an empty adapter, and a non-empty load followed by an empty refresh clears the earlier items.